The B32 print task's page-count parsing does not compile. `IxlebexFrame.fetchFrames` now returns an array of frames instead of a `List`. Progress reporting during B32 printing depends on this parser, so it needs to compile and keep the same behaviour.

In `getPrintProgress`, `B32PrintTask` assigns the result of `IxlebexFrame.fetchFrames(getQuantityByte)` to a `List<IxlebexFrame>`. It then loops over the frames looking for the first 0xE0 frame with 2 or 14 content bytes. Its first two bytes are read as a big-endian count. `fetchFrames` now yields an array, so that assignment is a type mismatch. The same pattern in `P1PrintTask` has the same problem.

I could rewrite the loop to iterate the array directly. Instead I'll wrap the result with `Arrays.asList`, which keeps the declared `List` type and leaves the loop body and comment untouched. That is the smallest change and matches what I'm doing in `P1PrintTask`. The file probably needs a `java.util.Arrays` import, so I should check that.

`Arrays.asList` on an empty array gives an empty list, and iteration order is preserved. So "first matching frame wins" still holds. If `fetchFrames` can return null, the wrapper would throw. That still needs a look.

A test should feed a 2-byte and a 14-byte 0xE0 frame, for example 0x01,0x2C, and confirm a count of 300 as before.